The interstitial screen sets its system UI visibility with a bare hex number, so nobody reading the code can tell which bars are hidden or how immersive mode behaves. The code should state its intent plainly while the full-screen, hidden-navigation behaviour stays exactly as it is.

In the countdown setup, `interstitialTitle.systemUiVisibility` gets `0x1307`. Breaking it down, that is low profile (0x1), hide navigation (0x2), fullscreen (0x4), layout stable (0x100), layout hide navigation (0x200) and immersive sticky (0x1000). Those add up to exactly 0x1307. So I can replace the literal with the named `View.SYSTEM_UI_FLAG_*` constants joined with `or`. The result is the same integer, with no behaviour change, and a reader can see what it does. I am not moving to the newer insets-controller API here, because that would change behaviour and the supported versions, which is more than this readability fix is meant to do.

Other files probably use the same kind of magic number for system UI, so I want to check them too. A useful check is that the combined flags still equal 0x1307, and that the interstitial still opens full screen with sticky immersive navigation.